Many hosted-app tests check the parameters of the most recent request the replacement server received for an action. Each repeats the same list-and-index boilerplate or keeps its own private helper. The goal is one shared way to get that last request from the test host, so the assertions stay short and consistent.

Right now tests such as SettingsTest, SignInTest, LaunchTest and ArticleContentTest call AppHost.server.requests(action), store the list, and read element size() − 1. ArticlesListTest, TrackingAndAdsTest and FilterPanelTest each define their own private helper that does the same thing. That is duplicated logic spread across the suite, and most test files have to import List and Map only for it. I'll add a public static helper on AppHost that takes the action name and returns the parameter map of the last request. AppHost already owns the server and the other shared test steps like next and runServices, so it is the natural home. That is better than a generic lastRequest(action, key), because several tests read more than one key from the same request.

One edge case is that if no request was recorded for the action, size() − 1 is −1 and get throws. This matches the current inline code, so the behaviour does not change. The helper needs List and Map imports in AppHost. Every call site then moves over to the helper, the private helpers are deleted, and the java.util.List and java.util.Map imports that are no longer used come out of each test that had them. The existing assertions already pin down the behaviour. They should pass unchanged, each one reading the same final request it read before.